The SMS body and the Sina Weibo share text are assembled by hand in several share screens: two fragment activities, a fragment and a pull-refresh activity. Each copy must be kept in step. I want each format defined once, with the same output everywhere, so the wording can't drift between screens.

Today every screen builds the SMS body as the share content, then " 查看地址：", then the URL, or nothing when StringUtils2 reports the URL empty. One copy writes it as " " + "查看地址：", but the resulting text is the same. For Weibo the text is content or title, plus "  详情请戳  " and the link, and only the text when the link is empty. The cause is that each screen builds the strings by hand. The fix is to move both formats onto the Share bean.

The SMS body depends only on the Share's own content and url, so it fits as an instance method. The Weibo text can't be one. Two screens pass a local url rather than share.getUrl(), and they fall back to the title when content is empty. So I make it a static helper that takes the text and the link, and leave the content/title choice at each call site. Output must not change, double spaces included. Tests should cover the SMS body ending in "查看地址：" with an empty URL and carrying the URL otherwise. They should also cover the Weibo helper returning the text unchanged for an empty or null link.